The sports screen still goes through the old status-bar helper to size its status bar spacer and to work out the chart's Y range. The wider app is moving these display helpers into one consolidated utility, and other screens are being switched over at the same time. Errors on this screen should still show as a short toast. The screen should build against the consolidated helpers and toast API, with unchanged layout, chart range and error behaviour.

Right now SportsActivity imports StatusBarUtil from the toast package. It uses it three times: getStatusBarHeight sizes layoutStatusBar's RelativeLayout params, and getMaxValue and getMinValue bound the line chart's viewport. The top is max plus 1000, and the lower margin is min minus 1000, clamped to 0 when negative. showErr calls ToastUtils.showShort and then failed(). The other screens are already being moved to DisplayUtils.getStatusBarHeight, and DisplayUtils.hideKeyboard replaces the old keyboard helper. Some screens also call ToastUtils.show in place of showToast. I'll do the same here: replace the import with DisplayUtils, switch all three call sites, and change showShort to show.

I need to check that DisplayUtils really exposes getMaxValue and getMinValue with the same semantics as before, so that the chart range logic stays identical. The +1000 headroom and the clamp at 0 must not shift. I also need to confirm that the compat ToastUtils.show displays a short toast, as showShort did. If it uses a different duration, the user-visible behaviour changes. Other callers of StatusBarUtil in files I haven't touched probably still need migrating before the old class can go away. A quick check worth pinning down is that the chart viewport for a given set of mValues produces the same top and bottom as before, for example a minimum of 800 yielding a bottom of 0 and 3000 yielding 2000. An error should still hide the chart and its title.